ConfigStore still depends on an unclear `oa.a_2` type helper to deserialize the stored fast-app list, and reaches the application context through `App.getInstance()`. Other code is moving to standard Gson type tokens and `App.getAppContext()`. This file should follow, so it keeps compiling and behaving the same.

Right now ConfigStore reads the JSON array stored under `fastAppListKey` and hands it to Gson with a type built from `object : a_2<List<String>>() {}.h()`. Any exception returns null. `isVipEnabled` defaults to the inverse of `ChannelHelper.isGooglePlay` and gets its context from `App.getInstance().applicationContext`. Elsewhere the same migration is swapping custom wrappers for library classes, like the RxJava schedulers and AgentWeb, and routing context lookups through `App.getAppContext()`. So this file likely breaks, or is left inconsistent, if those old entry points go away.

I'll swap in Gson's own `TypeToken<List<String>>` with `.type`. That is the standard way to carry generic type information and needs no local helper. The try/catch and the null-on-missing behavior stay as they are. The VIP default keeps its meaning and only the context source changes. I should check that `App.getAppContext()` returns the application context. A test should pin down that a stored list round-trips, and that malformed JSON or a missing value yields null.